The game screen's boolean `levelEnding` is misnamed. It is set when the player pulls the lever and the barrier starts opening, mainly on level 5's trap, not when a level ends. Tests that watch the flag by name should refer to it by what it means, so they keep working and stay readable.

In GameScreen, `levelEnding` becomes true in the lever-pull branch, where `toolSprite` is shown and the player image changes. It is cleared when `trapTimeLeft` runs out on level 5 and the trap resets, and again on level setup. CountdownTask decrements `trapTimeLeft` while it is set on level 5, and TickCounterTask advances `actionTick` while it or `trapResetting` is set. So the flag means "the barrier is opening", and I'm renaming it to `opening` across GameScreen and both timer tasks, which share the field.

LevelTest reads the field reflectively by string through `until(...)`, so the compiler won't catch a stale name there. Both waits that poll "levelEnding" have to switch to "opening". That covers the one that expects true after FIRE at (3, 12) and the one that expects false within 2000 ms after the key is obtained. The assertions themselves stay the same: the barrier hides, `trapTimeLeft` drops below 60, and the girl sprite goes invisible. Any other string-based lookup of the old name still needs a search.